The SessionBuilderProvider in app.organization, which hands out OrganizationRepository, is typed against two unclear types: a_2 from yy for its providers and q_2 from ux for the session. Nobody can tell from the code what they mean. Sibling factories in the app are moving to the standard provider and session types. This factory should follow, so that the wiring reads plainly and matches the rest of the dependency graph.

Right now SessionBuilderProvider implements a_2 and holds two a_2 fields, sessionProvider and databaseProvider. Its get() casts the first provider's value to q_2 and the second to FirebaseDatabase, then passes both to createBuilder, which constructs an OrganizationRepository. The names a_2 and q_2 say nothing, yet the shape is plainly a provider with a get() method and a session value. The sibling factories OnboardingStoreProvider, LanguageMonitorFactory and LaunchFlowProvider are moving to javax.inject.Provider and io.reactivex.Observable. I'll make the same move here so the factories stay consistent and interchangeable wherever the graph passes them around.

The change is mechanical: swap the imports, then retype the class, the fields, the constructor, create(), createBuilder's session parameter and the cast in get(). I'm keeping the raw, unparameterized forms the siblings use rather than adding generics, so callers that already pass raw providers still fit. The behaviour of get() stays as it is: it builds a fresh repository from whatever the providers return. OrganizationRepository's constructor probably also has to accept an Observable session, so that needs a check, and so do the call sites of create() and createBuilder. A test should confirm that get() forwards the exact objects from both providers into the repository.